The main screen's activity is hard to maintain. It calls unclear short-named methods and pokes internal fields to show its dialogs and snackbars. It also reimplements the framework's handling of permission results by hand. Beyond that, removing a network refreshes the wrong list row when more than one row matches, because the position counter also counts rows that were already removed. I want the activity to use the standard AppCompat, Fragment, RecyclerView and Snackbar calls so it reads plainly and follows library behaviour. The remove refresh must update exactly the rows that disappeared.

Today the activity works almost entirely through cryptic short names. It sets the toolbar with a(toolbar) and gets the fragment manager from g(), typed as m. It shows each dialog by hand: it sets ga = false and ha = true on the fragment, opens a transaction of type A and calls transaction.a(0, dialog, tag, 1). Adapter updates go through wifiAdapter.a_5.b, a_5.c and c(i). The snackbar is shown through p.a().a(...) with its internal duration and accessibility fields. Nobody reading this can tell what it does without guessing.

My reading is that each of these maps to an ordinary public call. a(toolbar) is setSupportActionBar. g() is getSupportFragmentManager. The flag, transaction and add sequence is DialogFragment.show(manager, tag), which also sets those same show-state flags, so I don't need to repeat them. The adapter calls are notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged, and wifiAdapter.b(position) is getItemViewType. For the snackbar, Snackbar.make with LENGTH_SHORT followed by show() replaces both the -1 duration and the manual manager call. I'll use these directly rather than wrap the old sequence in a helper, because a helper would keep the internal field writes alive. The dialog classes move to DialogFragment and AlertDialog.Builder alongside this, so declaring the dialogs as DialogFragment lines up.

onRequestPermissionsResult has the same problem on a larger scale. It decodes the upper 16 bits of the request code into a fragment index and looks up the fragment's name. It clears the pending entry and logs warnings, all of which the framework's own implementation already does. Replacing that block with super.onRequestPermissionsResult keeps the behaviour and drops the hand-rolled copy. The check for requestCode 10 after it stays as it is, so the DND prompt still follows the location request.

The real bug is in the removal loop. It walks the adapter list with an iterator, removes each entry whose SSID matches, and calls notify at index + 1 to skip the header. But index++ runs on every pass, including the pass that just removed an item. The existing comment already admits that later positions may be off by one. After one removal the rows below have shifted up, so a second match gets notified one row too low. The fix is to continue straight after the removal so index only counts rows that remain, and to rewrite the comment to say so. I'm keeping removal on every match rather than stopping at the first. Duplicates are possible in principle, and stopping early would leave stale rows on screen.

Some accessors change name with the surrounding classes. The service companion becomes WifiMonitorService.Companion with startMonitor, stopMonitor and sendRecheck. The SettingsStore field becomes store. The info link now calls InfoDialog.Companion.show in place of show$default, passing InfoDialog.companion instead of InfoDialog.Companion as the first argument and the other arguments as before. I still need to check that these names match what the service, the store and the dialog expose. The header offset stays the same everywhere: the insert at wifiList.size(), the change at i + 1, and the header refresh at 0.

For tests, I want a case with two adapter entries sharing one SSID that checks notifyItemRangeRemoved fires at the right positions for both. I also want a single-match removal to check it still notifies index + 1. Adding a duplicate SSID should show the snackbar and leave the list unchanged. Each dialog should appear under its expected tag. A result for request code 10 should still lead on to the DND prompt.